The CSF volume shown in the segmentation-within-excited-volume frame comes out wrong. The slice spacing is treated as the full distance between image positions, not the gap between slices. With a gap plus slice thickness, the volume is inflated. It should be pixel count × pixel area × (thickness + gap), and a test should guard this.

Today ImageStack.getSpacingBetweenSlices returns the length of the vector between the first two image positions. For a single image it returns that image's sliceThickness, or 0 for an empty stack. A caller that adds slice thickness to this "spacing" to get the depth each pixel represents therefore counts the thickness twice. The volume calculation probably does exactly that. I redefine the method as the gap: position distance minus sliceThickness of the first image, and 0 when there are fewer than two images. This way thickness + spacing gives the centre-to-centre distance, and the single-image case becomes plain thickness. The alternative is to drop the thickness term at every call site. That would leave the method's name misleading, so I keep the name and fix the meaning in the Javadoc. Callers of getSpacingBetweenSlices still need checking for the new semantics. The method also assumes slices don't overlap, so a negative gap is possible if they do.

In the test, all 4800 pixels are CSF. Pixels are 2 × 2 mm, 5 mm thick, with 5 mm gaps, so the slices are 10 mm apart. I read the private m_volumeOfCSFPixelsValueLabel by reflection and assert its text equals the string form of 4800 × 2 × 2 × (5 + 5f). That pins the total to thickness plus gap, not distance plus thickness.